The moments tab on the user profile screen no longer lines up with the shared UI and coroutine helpers it uses. Flow collection, first-emission handling, media picker setup and the rounded-corner helper are all called through forms the shared code probably no longer offers, so the fragment likely fails to build. It should be brought in line with the current helpers. Nothing the user sees should change: like/unlike updates, the first render of the moments list, the empty-state "post" action, replacing a blocked item and the rounded label should all behave as they do today.

Today `UserMomentsTabFragment` collects `uiStateFlow` through `collectEach` and applies any pending `likeVoteOP` to the matching row. It collects `screenStateFlow` through `collectWithFirstFlag`, whose boolean it passes as `isFirstLaunch` into `momentsState.runIfChangedOrForced`, so the first emission always renders. It opens the picker with `mediaPicker.launch(createMatisse())` in two places: the empty view's action and the `common_replace` menu branch, which also stores `pendingContentKey`. It rounds a label's corners with `roundCornersDp(this, 8)` inside the view's configuration block. These are the names and call shapes that probably no longer match the shared helpers, so this file has to follow them.

For plain collection I'll use the standard `collect` from kotlinx.coroutines.flow and not keep a local wrapper. That needs its own import, and `collectEach` and `collectWithFirstFlag` both drop from the imports. First I have to check that `collectEach` only forwarded each value and did no filtering or deduplication. If it did, moving to `collect` would change how often like ops get applied. The picker builder becomes `buildMatisse()` at both call sites. `roundCornersDp` now takes the view as its receiver, so inside the apply-style block the call becomes `roundCornersDp(8)` with the same 8 dp value.

The riskiest swap is `collectWithCurrentNextFlag`. The name doesn't promise that its boolean is true only for the first emission. If the flag means something else, or is inverted, `runIfChangedOrForced` would either skip the initial render after a view is recreated or force a rerender on every emission, and that would also upset the scroll-to-top decision made before the list is submitted. I'll read its definition before I trust the `isFirstLaunch` name on the lambda parameter. I also need to confirm that `buildMatisse()` sets the picker up the same way `createMatisse()` did, such as selection count and media types.

A test should pin down four things. The first `screenStateFlow` emission renders the moments list even when nothing has changed. Later identical states don't resubmit. A like op updates only its row. Both the empty-state action and the replace menu item launch the picker, and the replace path records the content key.